The test Javadoc comments open with acceptance-criterion codes like AC11, AC13 and ST1–ST6. Readers have no way to look these codes up, so they add noise. The comments should describe what each test checks in plain words and drop the labels.

In AccountMiscTest, the class comment says "AC11 (register agreement and privacy pages) and AC13 (developer tools)". The comments on agreementAndPrivacyPagesShowTheirText and debugPageShowsHostAndResetsGuides also begin with "AC11:" and "AC13:". The login and settings tests use the same pattern, with AC1–AC3 and ST1–ST6. The codes seem to point to a criteria list that is not part of the project. Without that list they explain nothing and could mislead. I will remove each prefix and keep the description that follows it. Where the sentence then starts a comment, I capitalise it. The class comment becomes "The register agreement and privacy pages, and the developer tools."

This is a comment-only cleanup. It changes no test logic, names or assertions. It needs to be applied the same way in the other test classes that use these prefixes. A project-wide search for "AC" and "ST" followed by a digit in comments will show which ones remain. No new test is needed.